The service usage list message no longer lines up with the rest of the Mexico protocol classes. It points at descriptor and accessor-table names on Mexico that are being renamed, declares an or-builder interface that doesn't match the builder it pairs with, and creates builders through an unclear access$2100 helper. It should compile and create its builders directly, like the sibling messages.

Right now getDescriptor and internalGetFieldAccessorTable return Mexico.serviceUsageListDescriptor and Mexico.serviceUsageListFieldAccessorTable. The Mexico holders are moving to readable names, and ServiceUsageListBuilder's internalGetFieldAccessorTable now reads Mexico.mexicoServiceUsageListFieldAccessorTable. So the message must use the mexicoServiceUsageList names too, or the message and its builder would reflect over different tables. The class also implements MexicoServiceUsageListOrBuilder. I'm switching it to ServiceUsageListOrBuilder so the name matches its builder, though that interface's declared methods still need a look against this class.

newBuilderForType and newBuilderFromThis go through ServiceUsageListBuilder.access$2100(), whose purpose is unclear. The sibling messages call a create() factory, but I'll construct the builder directly and copy this message in with mergeList. That depends on the builder having an accessible no-argument constructor and a mergeList method taking this type, so I need to check both. The builder's buildUnchecked now calls the message constructor with an extra byte argument, while this class still declares only a constructor that takes just the builder, so that pairing also needs checking. A test should confirm that toBuilder().build() round-trips every accountUsages element and that getDescriptor matches the builder's descriptor.